BadgeView keeps its own copy of the badge count and exposes a getter for it. That copy can drift from what the view actually displays, and nothing should depend on it. The view should only render counts. Callers should take the count from their own data.

At present setBadgeCount stores the passed value in a badgeCount field before deciding how to render. A count of zero or below clears the text and padding to show a plain dot. Otherwise it shows the number, with 99+ above 99, and sets size and padding. getBadgeCount hands back the stored value. That value is only a side record. The displayed text is the real state, and the stored count is as accurate as the last call through this one setter. I want the view to be a pure renderer, so I am dropping both the field and the getter rather than trying to keep them in sync.

Removing a public method breaks any caller of getBadgeCount. Those callers probably need to read the count from their own model instead, and I need to search the project for every use. Rendering behaviour should stay identical. A test should pin down the dot for zero and negative counts, plain numbers up to 99, and 99+ above 99.